Every time a VpnController is constructed, the shared server manager gets reloaded from the server list that ships with the app. That overwrites any servers already loaded or fetched since. The bundled list should only fill the manager while it holds no servers at all, so a fresher list is kept.

Right now the private constructor that takes the AppComponent gets provider54's ServerManager and calls updateFromBundled on it unconditionally. VpnController is built with a user and is probably created more than once. Each build replaces whatever the manager holds with the shipped list, including servers fetched later. The TV launcher does the same in onCreate. The main screen's retry also reloads the bundled list rather than fetching.

I'll guard the call on serverLists.allServers being empty. The bundled list then works only as a first fill. I'd rather not drop the call, because a fresh install would then start with nothing. The same guard goes into TvMainActivity. The main screen's retry will switch to ServerListRepository.refreshServers(false), launched in viewModelScope, since reloading the bundled list cannot fix an empty result. That means MainScreenViewModel's constructor gains the repository, and whatever builds it needs a look. A test should check that an empty manager gets the bundled servers, and that a manager already holding servers keeps them after a controller is built.